Bulk-returning picked items goes through a view-model method named approveSeal, which actually submits bulk return items. The name hides what the call does and invites misuse. The view model and this screen's bulk return action should use a name that says what the call really does.

In PickedItemFragment, the selected consignments are built into a JsonArray, one JsonObject per item with call_origin 201 and the last received status_latlong. That array goes to SealViewModel.approveSeal. That method does no approving. It forwards straight to repository.submitBulkReturnItems. So a reader of the fragment, and of its comment, is told a seal is being approved when a bulk return is being submitted. I'll rename the view-model method to submitBulkReturnItems, matching the repository call it wraps. I'll update the caller and the comment that names the call.

The request payload, the loading dialog and the ApiCallback handling all stay as they are. This is purely a rename, so no behaviour should change. I still need to search the project for any other callers of approveSeal, since those would break at compile time. A test, if any, should only confirm that the fragment's bulk action still reaches repository.submitBulkReturnItems with the same array.